The video-play fragment reports its timing to the tracking calls under inconsistent parameter names: loadDuration, preLoadDuration, visitDuration and inViewPortDuration. The same measurements should use one clear naming, stay-since-created and stay-since-start, so the reported data is unambiguous and consistent across events.

In VideoPlayFragment, three callbacks pass durations into the tracking calls, each with the target object, videoPanel.videoView and sign. The first passes one value as loadDuration. The second passes preLoadDuration and inViewPortDuration. The third, just before videoPanel.onDestroy(), passes visitDuration and inViewPortDuration. Judging by where these sit in the lifecycle, the first value `l` is probably always the time since the page was created, and the second value `l1` the time since it started or became visible. Under three names, one quantity looks like three different metrics.

I am renaming the named arguments to currentPageStayDurationFromCreated and currentPageStayDurationFromStart. The values and what is computed stay the same. Because these are named arguments, the receiving tracking functions have to rename their parameters too, and any other callers must follow, which I still need to check. A test should confirm that each event still carries the same `l` and `l1` values under the new keys.